AdapterPhrases is out of step with its collaborators after an API rename. It reads chat settings through the old profile accessor, and it overrides the old phrase-item callback name. The adapter needs to follow the current profile and callback names so it compiles and still relays selection changes to its listener.

Right now the adapter gets its chat settings from pbContext.getProfile().getChatSettings(). Its anonymous item listener overrides onSelectionChanged(boolean) and forwards the state to the adapter's own listener. Related classes elsewhere have moved to getProfile2(): the moment image picker, the vocab cache, the location controller and the chat-session callers all go through it now. The callback interface the adapter implements probably now declares onPhraseStateChanged. If it does, the old @Override fails to compile and the state would no longer be relayed.

I'll switch to getProfile2() and rename the override. I'll keep the forwarded call as listener.onSelectionChanged(state), because the adapter's outward listener contract probably hasn't changed; that still needs a look. The chatSettings value feeds the auto-expand counter logic, so a test should confirm that the first category still auto-expands only while the counter is below 2. It should also confirm that toggling a phrase still reaches the outer listener with the right state, and that nothing breaks when that listener is null.